The Robolectric tests currently reach for several helper classes. There is MeSteps for toasts, typing, logging in and going back, there is Taps for logging in through settings, and some tests keep their own proxy and network setup. The same actions end up with different entry points depending on which test you read. The wanted outcome is one shared driver that every test uses for toasts, typing, login and navigation, so that the tests read alike and each action has a single place to be maintained.

This test class checks recharge rules on BalanceActivity. After each invalid custom amount and each unpaid Alipay or UnionPay answer, it asserts the expected toast by calling MeSteps.toast. It already uses AppDriver elsewhere in the suite, and AppDriver.launch, follow and waitUntil are the common driver. MeSteps duplicates part of that role with toast, type, logIn, open and backTo. DownloadPipelineTest also logs in through Taps.logInFromSettings and follows it with MeSteps.backTo. I want a single helper surface, so I am folding the MeSteps behaviour into AppDriver rather than keeping MeSteps as a thin wrapper. A wrapper would leave two names for one action.

In this file the work is only to swap each MeSteps.toast call for AppDriver.toast. The messages are unchanged, for example "输入的自定义金额在(1-9999元)之间", "输入不能为空", "支付失败" and "充值成功". The assertions on the checked radio button and on isFinishing stay the same. Across the other tests, MeSteps.logIn becomes an explicit AppDriver.logIn with the "zhangsan"/"abc123456" credentials wrapped in AppDriver.backTo. MeSteps.open becomes AppDriver.openMeTab, and type and backTo move over as well. AppDriver.toast has to assert the latest toast text exactly as MeSteps.toast did, or these checks weaken quietly. The suite should behave the same before and after, with the toast assertions still failing when the wrong message appears. Once nothing references MeSteps, it can probably go, but I still need to check the files not listed here.